The multi-channel setting screen's UI state no longer lines up with the models it is built from. The assign-status bottom sheet is handed a generic view model instead of a state describing the channel list it shows. The channel summary and per-channel status rows still use separate logo and profile image URLs and carry no channel id. Clicking a channel or keying list rows needs that id. The screen should build the sheet state, summaries and status rows from the current channel, operator and badge fields, so it compiles and behaves again.

Right now MultiChannelSettingUiState builds three things from the channel operator statuses. The first is a bottom-sheet state whose payload is typed as CynoNixViewModel. The second is a list of ChannelAssignedChats with a name, a logo URL and a profile URL. The third is a list of ChannelProfileWithOperatorStatusState built from the same two URLs, the status type from OperatorStatus.On, and the manager badge's alertCount and unreadCount. The bottom sheet composable now takes a dedicated assign-status state holding channelAssignedChatsList. It keys its LazyColumn rows by channel.id and loads a single avatarUrl. The view model calls startChannelInbox with the row's channelId. So this file has to produce objects of those shapes.

I type the sheet payload as AssignStatusState rather than a view model. The sheet only renders a list, and a plain data holder keeps it previewable and easy to compare. For each summary I fill in id and avatarUrl from it.channel and drop the two separate image URLs. The chat and meet counts are still summed from openedBadges by type. I don't touch the capacity mapping. The profile rows get channelId and avatarUrl. The status type now comes from ChannelOperatorStatus.OperatorStatus2.On. The name OperatorStatus2 is unclear, but it is what the operator field now holds. The badge fields are read as alert and unread. When the operator isn't On, the safe cast still gives a null statusType, as it did before.

The sheet's keys fail on duplicates, so the ids have to be unique across channels. That is worth a test: map two channels and check that the summary ids and the profile channelIds match the source channel ids. Another test should check that the chat and meet counts still total only the matching badge types. Callers that build ShowAssignStatusBottomSheet probably also need a look, to make sure they pass the new state.